The deep-link entry points are scattered across several differently named classes and methods (resolver, parser, handler, builder), and callers invoke them inconsistently. The hotel bookings "book now" button should go through the single DeepLinkRouter entry point, resolveUrlIntent, like every other caller, so deep-link handling lives in one place.

Right now the book-now click handler in HotelBookingsFragment imports DeepLinkResolver and calls DeepLinkResolver.resolve on the fixed hotels landing URL, then performAction with the current activity. The call sits inside a try/catch that turns any exception into the tz_food_activity_error_message toast. Other callers use different names for the same job: DeeplinkResolver, DeepLinkParser, DeeplinkHandler, and DeepLinkBuilder with open. I am consolidating on DeepLinkRouter.resolveUrlIntent, which returns something with performAction. That keeps this call site a straight rename with identical behaviour rather than any rework.

The URL stays the same, and so do the try/catch and the toast fallback. A null activity or an unresolvable link still ends in the toast. The other call sites need the same import and call swap. The old resolver classes probably have to go once nothing references them. I still need to check whether anything else imports DeepLinkResolver. A test should check that tapping the button resolves the hotels landing URL through the router. It should also check that a failure while resolving shows the error toast rather than crashing.